The report fields UI check sometimes fails when it adds an input field. The new row disappears before its text is set, so the input-field cell cannot be filled. The check should reliably add the "tdedt001.item" input field so that the property it records is correct.

Right now the check does one synchronous step. It fires Selection on the grid's Add button, takes the inline text box from getInLineTextBox, sets "tdedt001.item" and sends FocusOut. Add's new row grabs focus. If the window system delivers a focus event in between, the edit of the still-empty row ends and the row is removed. The page reading the clipboard, which spins the event loop, is probably the trigger. The cell is then disposed, and setText on it fails.

I can't stop the stray focus event from inside the check, so I'll detect it and retry. The sync block will return false when the cell is already disposed and true once the text is set. I'll loop up to 3 attempts, sleeping 500 ms after each failed one. After the third failure the loop simply falls through, and the later tree read should show the missing field.

Separately, the stack-trace summary in ComponentEditorsCheck widens its filter from "com.branerix.ln.studio.apps" to "com.branerix.ln.studio.", so more studio frames qualify.

A test should pin down that the reported input field is the added one even when the first Add loses its row.